RecipeTest can be flaky depending on which tests run before it. The helper that loads the home and oven leaves the current home as whatever an earlier test set. Recipe tests should always run against the home they just loaded, as on the real home screen.

The helper in RecipeTest loads a HomeBean through TuyaHomeSdk and waits until `loaded` holds it. Then it returns the oven. It never makes that home the current one. In the app, the home screen does that step. In tests, TuyaApiManager's current-home state probably lives on across tests in the same process, so an earlier test's home shell may have picked a different home. The recipe fragments would then work against the wrong home, or none, and results would depend on test order.

I want to copy what the home screen does rather than stub things per fragment. So after the await I call initModules() on the App from RuntimeEnvironment, then TuyaApiManager.getInstance().setCurrentHome(loaded.get()). Calling initModules first is likely needed so the manager is set up when the test runs on its own. I still need to check that calling it twice is harmless. A test should show the recipe screens use the loaded home even after another test has set a different one.